The user API interface declares every endpoint as returning a type called `l_2` from the package `g.a`. It is unclear what that type is, and it does not read as a standard reactive stream. Callers and reviewers cannot tell what they are subscribing to. I want every method in this interface to return the standard RxJava 2 `Observable`, with the same element types as today. The endpoints, parameters and request encodings must not change. Other API interfaces and the models that call them should move to the same type so the network layer is consistent.

Right now every method in `UserApi` is declared with the return type `l_2<T>`, imported from `g.a`. The element types are ordinary beans: `HttpResult`, `Follow`, `MyInfo`, `TestBean`, and in `getUserBalance` a raw `ResponseBody`. The Retrofit annotations are ordinary too: `@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field` and `@FieldMap`. So the interface is a normal Retrofit service. Only the wrapper type is unclear, and it is what every caller depends on.

That wrapper is the problem. Retrofit can only return a type it has a call adapter for. `l_2` gives no sign of being a type any adapter is meant to recognise, and for anyone reading `MineModel` or a presenter, it says nothing about subscribe, dispose or error semantics. The imports and annotations suggest an RxJava 2 setup, so the honest type for these methods is `io.reactivex.Observable`. I will replace the import and swap the return type on every method, leaving each generic argument as it is.

I am choosing `Observable` over `Single`, `Flowable` or a plain `Call` on purpose. Each request emits one value, so `Single` would model it more precisely. But changing to `Single` would also change how every caller chains and subscribes, and would turn this rename into a behaviour change. `Observable` keeps the stream shape callers already use. Tightening to `Single` can be a separate change later.

The endpoints themselves stay untouched: paths, query and field names, `@FormUrlEncoded` on the POSTs, and parameter order. Some of that is odd but not mine to change here. `submitFeedback` and `updateUserBook` push user content through GET query strings. `reapply` is a GET with side effects. `sendGift` can end up with two `sign` fields if the map also contains one. `getUserBalance` still returns `ResponseBody`, so callers must still read and close it. The doc comments stay. The continuation lines of multi-line signatures will sit slightly off their old alignment, which is only cosmetic.

This interface does not change alone. `MineModel` returns these values directly, so its public methods need the same return type and import. Its `ApiClient` import also moves from the `config` package to `net`. `InteractionApi` and `LiveApi` declare the same `l_2` type and need the same swap, and probably other services and models do as well. I will search the whole project for `g.a.l_2`, so no caller is left mixing the two types. I also need to look at how `ApiClient` builds its Retrofit instance, to confirm that an RxJava 2 call adapter factory is registered. Without one, `create(UserApi.class)` will fail when a method is invoked.

For tests, I want a Retrofit instance pointed at a mock web server and built through the same client setup. Creating `UserApi` from it and calling representative methods should work. `getUserIndex` should emit one parsed `HttpResult` and complete. `getUserBalance` should hand back a readable `ResponseBody`. `editUserItem` should send a form-encoded body built from the map. `searchUsers` should omit `question_id` when it is null. A server error should reach the subscriber's error path instead of throwing at call time. Together these show that only the return type changed and the wire format did not.